Shortly after the order toolbar resumes, its address gets re-rendered once more. That delayed work fires on a background thread and then hops to the UI thread. Once it has been posted there, stopping the timer can no longer prevent the render. The delayed re-render should run on the main thread and honour cancellation cleanly.

In the resume handler of OrderToolBarBinder I register the cart listener, dispose any existing mAddressTimer, and start an Observable.timer of 1 second on the default scheduler. Its subscriber calls mActivity.runOnUiThread to invoke setUpOrderToolBarAddress. The weakness is that two-step hop. If the timer fires and posts the runnable, a later dispose of mAddressTimer does nothing to that queued runnable. The address can then be rendered after the screen is no longer active.

I'll pass AndroidSchedulers.mainThread() to the timer itself and call setUpOrderToolBarAddress directly in subscribe. The emission is then delivered on the main thread under the subscription's control, and I no longer need mActivity for thread hopping here. That needs the io.reactivex.android.schedulers import. The existing dispose before reassignment also goes. So I still need to check that the pause handler disposes mAddressTimer, so that a second resume cannot leave an earlier timer running. A test should pin down two things: the address renders on the main thread after the 1-second delay, and disposing before the delay elapses stops the render.